The `attachWatcher` helper in the search field view names its EditText parameter `d`. That name says nothing about what the value is, and it makes the watcher body, which calls `indexOfEditText`, `setCompoundDrawablesWithIntrinsicBounds` and the add/remove listener calls on it, harder to follow. Please rename it to something descriptive. Behaviour must stay exactly the same: each field keeps one cached watcher, attaching stays idempotent, and the clear icon and `onResult` callbacks are unchanged.

Right now `attachWatcher(d: EditText)` looks up or creates a TextWatcher cached in `watchers` under `d`. In `afterTextChanged` it reports `onResult(indexOfEditText(d), ...)` when the editable is non-null, and it clears the trailing drawable when the editable is null or empty. It then removes the watcher from `d` and adds it back, so calling it repeatedly never registers the watcher twice. The only problem is readability. A one-letter `d` reads like a drawable, especially next to the `drawable` local and the `clearDrawable` reference in that same block, so a reader can easily get confused.

I rename the parameter to `editText` and replace every use: the map lookup and store, the `indexOfEditText` call, the compound-drawable call, and the remove/add listener pair. The lambda captures the parameter, so the closure has to refer to the new name too. Nothing else in the file needs to change, because the callers pass the argument positionally (`attachWatcher(secondEditText)`), and the helper is private, so nothing outside the file calls it. No behaviour changes, so no new test is needed. Existing tests that check for a single `onResult` per edit and for clearing the drawable on empty text should still pass as they are.